Fragments throughout the app override lifecycle hooks with a "2" suffix (initViews2, initDatas2, doLoadMore2) and look up views through findViewById2. The suffix is confusing and adds nothing. The hooks and the lookup helper should use plain names across every subclass, with no change in behaviour.

Right now BaseBindUnbindPhoneFragment binds controlView in setupViews through findViewById2. It creates its SoftKeyboardWatcher in an initViews2 override. onDestroy detaches that watcher only when it is non-null, and the comment there says it stays null if initViews2 never ran. Sibling fragments follow the same pattern, among them BaseSignByPhoneFragment, SignInByPhoneFragment, PoiTypeFragment and AbsProfileFragment. The "2" names are probably declared on a shared base class such as AbsVerifyFragment or something above it. That means I have to rename the declarations on the base first and then every override and call site together, or @Override will fail to compile.

I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave two ways to do the same thing. Things I still need to check: a plain findViewById on the base shouldn't collide with an existing method that has different semantics, and callers like super.initViews2() in SignInByPhoneFragment need renaming too. Comments that mention the old names should change as well. A test should confirm that the keyboard watcher is still created and still detached in onDestroy, and that onDestroy with no init run doesn't throw.